ElementIconView reads its styled attributes through R$styleable, which does not resolve as a normal Android resource class. The view should read its element_type attribute through the standard generated R class, matching the other custom views, so the module compiles and the attribute keeps working.

Right now ElementIconView calls obtainStyledAttributes with R$styleable.ElementIconView and reads element_type through R$styleable.ElementIconView_element_type. The value falls back to -100 when the attribute is missing, and the TypedArray is recycled in a finally block. R$styleable is written the way nested classes are named in bytecode, not how Java source refers to them, so these references are probably what breaks the build. The fix is to use R.styleable. AvatarLayout, CircleProgressView and NameLayout get the same treatment, but there I spell out the owning package for each R, because they pull resources from several modules. In this file the unqualified R is used. That only works if R resolves to the package that declares the ElementIconView styleable, through the file's own package or an import, and I still need to check that, along with removing any R$styleable import.

Behaviour must not change. The -100 default, the try/finally recycle, and the attribute indices stay the same. A useful test inflates the view with and without element_type set. It should check that the given type is applied and that the missing-attribute path still sees -100 and handles it as it does now.